Several argument checks across the codebase build their exception messages by calling toString() on string literals, as in IntentListenerReceiver's intent validation. The call does nothing and clutters the code. The messages should read as plain literals, and the thrown exceptions and their text should stay exactly the same.

In IntentListenerReceiver the validation branch throws IllegalArgumentException for a null intent, a null or empty action, or missing extras. Each message is written as a literal followed by toString(). On a String, toString() returns the same object, so the call adds nothing. It only makes a reader stop and wonder whether some conversion was meant. The same pattern appears in RankingMapper, ChangeBuilder, CollectionUtils, WebApiProvider and several builders, so I want one consistent cleanup rather than fixing a single file.

I keep the checks and their order as they are. I also leave the stringPlus message for an unexpected action alone, since that one really concatenates a value. Nothing changes for callers: same exception type, same message text. A test should pass a null intent, an intent with an empty action, and one without extras, and assert the exact messages: "intent is null.", "intent.action is null or empty." and "intent.extras is null."